The spring header class sits in a package called `springview.a`. That name says nothing, so call sites end up importing it by an unclear path, and some, such as HomeFragment, write the fully qualified name inline. The header should live in a descriptive package so imports read clearly. The animation callback in SpringView should also get a readable parameter name.

SpringView imports SpringHeader from `com.velrimex.architecture.widget.springview.a`, and some of the Kotlin screens that use it do the same. HomeFragment even writes `com.velrimex.architecture.widget.springview.a.SpringHeader(context)` inline. I am moving the header into a `springview.container` package. SpringView's import and every consumer's import then have to point at the new path, and HomeFragment can import it and call `SpringHeader(context)` directly. I am keeping the class name and leaving its behaviour alone. Other files that import from the old package, including layouts that might name the class in XML, probably still need a search so nothing is left pointing at `.a`.

While I am in SpringView, the `addUpdateListener` lambda names its parameter `a`, which reads oddly next to the old package name. I am renaming it to `animation`. That does not change the 200 ms offset animation. The check that matters is that the project compiles and pull-to-refresh still shows the header.